The clone hero's movement cap and its coin and bonus drop rolls still point at config, battle-state, random and factory members that have been renamed or moved elsewhere in the project. The clone action no longer lines up with those APIs. It should use the current members so it builds again and keeps its behaviour: stopping at the front line, rolling coin drops when coin drops are enabled, and rolling bonus drops.

Right now CloneHeroAction takes its limitX from GameConfig2.cloneLimitX. On a kill it reads battleState.coinDropChance and battleState.bonusDropChance, rolls each one with RandomUtil.randomChance, and spawns the coin through EntityFactory.createDrop. Other code is being moved to new names in the same sweep: ActionPools factories, EntityFactory helpers, and BattleState bonuses that now sit under levelConfig. This class has to follow. The walk limit becomes GameConfig2.frontLineX. The coin chance becomes battleState.dropRate. The bonus chance becomes battleState.levelConfig.boostC. The rolls go through RandomUtil.randomBooleanChance, and the coin comes from EntityFactory.createDropItem with the same arguments as before.

I'm mapping each old member to its replacement rather than inlining values or adding wrapper shims. A shim would keep two names alive and hide the move. I keep the structure as it is: the coinDropEnabled gate, the "> 0" guards before rolling, item id 1011, the coin sound, and the bonus drop worth damage / 2L. I still need to confirm that frontLineX has the same value the clone cap used to have, and that randomBooleanChance reads the chance on the same scale as before. A test should pin down that the clone never passes limitX in either direction, that a zero chance never drops anything, and that a chance of one always drops.